The income detail screen sends its request under code "0054", and the user inspection-report query uses that same code. Income detail replies therefore cannot be told apart from inspection-report replies, and the screen may show or drop the wrong data. The income detail request needs its own unused code so that each reply reaches the right handler.

Right now IncomeDtlActivity queues its request through ReqThread with the literal "0054". Its handleReceiver ignores any broadcast whose requestCode is not "0054". The shared constants table gives "0054" to both UserCheckReportReqCode and GetIncomeDtlReqCode. The response action is shared between requests, so a check-report reply with that code would pass the filter here, and an income reply could be taken for a check report elsewhere. The next free code after DrugDescImgReqCode "0055" is "0056". I'll give GetIncomeDtlReqCode that value and use it in the activity's queue call and its filter, and update the comments to match.

Both the sent code and the checked code must change together, or the screen never accepts its own reply. I should probably reference the constant instead of repeating the literal. The server side, and any code that maps request codes to endpoints or parsers, still needs a look to confirm that "0056" is routed to the income detail service. A test should check that an income-detail request goes out as "0056", that its reply is handled, and that a "0054" reply is ignored.